The loading screen with the progress bar can open the language-choice screen more than once when the count finishes, which stacks duplicate screens. It also keeps counting and still jumps to that screen after the user has left or the activity has been destroyed. The screen should navigate exactly once, when the count reaches 100, and do nothing once it is gone.

startProgress runs on a plain background thread started from onCreate. Each pass sleeps, updates progressBar, and posts a runnable that checks the shared field value for 100. Because the runnable reads the field only when it runs on the main thread, several queued runnables can all see 100 once the loop gets ahead of the main thread, so startMainActivity fires repeatedly. Nothing keeps a reference to the thread, and nothing stops it or clears the handler queue on teardown. InterruptedException is only printed, so the loop just carries on.

I'll capture a local copy in each pass and have the runnable test that copy, so only one posted check can match. The copy is value + 1 because value is probably incremented after the post, so the pass that takes the count to 100 is the one that fires. That needs a look when I edit. I'll keep the thread in a field, interrupt it in onDestroy, return from the loop on interrupt, and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that the next screen is opened once, and never after the activity is destroyed mid-count.